FileExtItem now lives in the record bean package, and the orEmpty helper now lives in app.viewutil. The private share wrapper still imports both from their old locations and still reads item.dbFileInfoBean, so it no longer compiles. It needs to build again and read the same share fields as before.

PrivateShareBean wraps a FileExtItem. In its init block it copies priSCode, priSTag and prisUrl from the item's DbFileInfoBean into shareCode, shareTag and shareUrl, using orEmpty to turn nulls into empty strings. Right now it imports FileExtItem from audioconvertabout.bean and orEmpty from viewutil, and it reaches the bean through item.dbFileInfoBean. After the move none of those references resolve.

I'll point the imports at record.bean.FileExtItem and app.viewutil.orEmpty. The file is in a different package from the accessor, so I also import audioconvertabout.bean.dbFileInfo, which is probably an extension property now, and read item.dbFileInfo. I keep the local DbFileInfoBean? variable and the null-safe reads so a missing record still gives empty strings. The KDoc that mentions the accessor gets the new name too. PublicShareBean already has the same treatment, and so does every other importer of FileExtItem. A test should check that a null dbFileInfo gives empty share fields and that non-null values are copied unchanged.